The checkout scheduling screens no longer build. The pickup quotes screen's store card and non-catalog item instructions live in helper functions in separate files, but the fragment cannot call them and they cannot reach what they need from the fragment. Several neighbouring checkout classes also call members by names or forms that no longer match. I want the module to compile again with behaviour unchanged. The pickup store card should show the store's name and address. Non-catalog item instructions should still be trimmed before they reach the view model. This matters because scheduling is blocked until it builds.

Right now the fragment keeps `viewModel`, `getAddressText`, `emptyCartGoBack` and `promiseFailed` private. It fills the selected-store container through `SelectedStoreContent(selectedStore, this@PickupQuotesFragment)`. It hands `NonCatalogItemInstructions` a `nonCatalogItemsAction` lambda that forwards to `viewModel.onNonCatalogItemsAction`. Meanwhile the package already has `PickupQuotesFragment.StoreThemeContent`, `StoreCardContent` and `nonCatalogInstructionsHandler` as top-level extension functions. They are all file-private, so the fragment cannot call them. They also read `viewModel` and `getAddressText`, which an extension in another file cannot see while those members are private. That is the core of the build break.

I could fold the helpers back into the fragment, or pass the view model into them as a parameter. The split into small extension files looks deliberate, so I'll keep it and widen visibility only as far as the callers need. `viewModel` and the three extension functions become internal. `getAddressText`, `emptyCartGoBack` and `promiseFailed` become public, probably because helper code elsewhere refers to them as callbacks. The delivery fragment gets the same treatment for its two dialog callbacks. The fragment will render `StoreThemeContent(selectedStore)` and pass `nonCatalogInstructionsHandler()` as `onNonCatalogItemInstructionsChanged`. The handler trims the input and calls `updateNonCatalogItemInstructions`. I still need to confirm that the composable's parameter has that name and takes a `(String) -> Unit`.

On edge cases, `StoreCardContent` now falls back to an empty string when `vanityName` or `address` is null. `getAddressText` itself still force-unwraps `addressLines` and calls `first()`, so a null or empty line list still throws; that deserves a look. The address text format stays as it is: the first line, a newline, then "city, state postal-code".

Other classes need matching fixes:
- `build.isDebug()` becomes a call.
- `getPickupQuotes` takes `cartItemsList`.
- The location collector uses `getModalityOptionsByLatLng`, and the loader guards its result with `orEmpty()`.
- The zip search uses `ZipCodeQuotesCollector`.
- `DateWrapper` gains `expanded`.
- The two `isModifyOrderFlow` call sites switch between call and property form.
- The delivery adapter takes `membershipType` by assignment.
- `CheckoutPriceChangeFragment` imports `Error`.

Tests should pin down three things. Instructions reach the view model trimmed. A store with a null address renders an empty address line. The address text keeps its line-break-and-comma layout.